In SystemRequestsTest, the helper named answerLastRequest is misleading. It does more than answer the last request: it first asks as Unity does, checks that the call returns false, and only then answers. The helper should have a name that says it requests and then answers, so the test loop reads correctly.

The helper answerLastRequest first invokes check.call and asserts that it returns false. It then pulls the last requested permission from the shadow activity, asserts that it matches check.permission, and answers with the given results, where null means cancelled. Its own doc comment says it "asks as Unity does, then answers", but the name suggests it only answers a request made somewhere else. In the loop over checks, that makes it look as if nothing triggers the request before the grant and deny answers.

I'm renaming it to requestAndAnswer. That matches the comment and the two phases, so neither the comment nor the body needs to change. Splitting it into separate request and answer helpers would just add noise to each loop iteration. The only callers are the two calls in the loop, one passing PERMISSION_GRANTED and one passing null, and both need the new name. Behaviour stays the same, so the test's assertions and the awaited Grant() and Deny() callbacks pin down the same things as before.